ScratchPrize imports its exception, its entries list type and its constructor marker from packages such as runtime, enumfactory, enumsupport and intrinsics, which probably don't resolve against the project's dependencies. The enum should build on the standard Kotlin runtime types, like the other enums in this package are being moved to. Entries, raw values and the weight fallback should behave exactly as before.

ScratchPrize builds its static entries in a static block by calling ModifierAlphas.entriesOf(values()) and exposes the result through getEntries() as an untyped EntryList. Its weight switch falls through to a default that throws UnknownSectionException when a constant has no case. Its Companion constructor takes a DefaultConstructorMarker imported from an intrinsics package. These helper names are unclear and don't match the Kotlin runtime that ProcessID, PowerPlantID and Feature are moving to. Most likely they don't link.

I'll keep the structure as it is and swap each type for its kotlin counterpart: kotlin.enums.EnumEntries (typed as EnumEntries<ScratchPrize>), EnumEntriesKt.enumEntries, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. The entries field stays initialised in the static block after the constants. The default branch still throws for a constant without a weight case. I'm keeping that rather than quietly returning a weight, because this change isn't meant to alter it. Callers of getEntries() that cast or iterate the old EntryList need a look now that the type is generic. A test should check that getEntries() lists all six constants in declaration order, that the raw values run from 0 to 5, and that every current constant gets a weight without throwing.